The music playback progress reporting code calls the config and logging accessors by names that the providers no longer offer, so the module does not build. It needs to use the current accessor names, while keeping the same threshold read and the same log output.

Right now MusicPlayProgressReportManager reads its playback-progress threshold lazily through CommonDataStoreServiceProvider.getAcDataConfig().getMusicPlaybackProgress(). It logs through MusicLogServiceProvider.get().playLogger(). The init block forces the lazy read on first touch and logs the percentage. The cleanup path logs when it removes a finished work's flag from reportFlags. The config and log providers now expose acDataConfig as a property, getReportMusicPlayLimit() for the limit, and getMusicPlayLog() for the play logger. The old names probably no longer resolve, so I switch to these. MusicViewModel and MiniMusicPlayerViewManager are moving to getMusicPlayLog() too, and MusicDataManager already uses it, so this keeps logging consistent across them.

Behaviour should stay the same. The value is still read once through the lazy delegate, and the messages keep their text. I still need to confirm that getReportMusicPlayLimit returns the same percentage semantics and type as before, since the threshold comparisons depend on it. A quick check should cover two things: the first report fires at the configured percentage, and the "播放完成" removal still logs.